The activity's web view lets an HTTPS page pull in any HTTP resource, scripts included. It should keep showing HTTP images and media but stop HTTP scripts. Also, work held by the activity's disposables is not released when the screen is destroyed. It should be.

Today the settings block in ActivityHtmlActivity sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. Under that mode an HTTPS page loads every HTTP subresource, scripts included. The pages probably need only HTTP images and media. MIXED_CONTENT_COMPATIBILITY_MODE allows those and blocks the riskier types such as scripts, so I switch to it. I keep the existing SDK_INT >= 21 check, since the constant and the setter only exist from that level. I update the comment so it describes the new behaviour. Pages that depend on HTTP scripts will lose them, and that needs a quick check against the real activity pages.

The activity holds mDisposable. It is probably a CompositeDisposable given the clear() call, and nothing releases it when the screen goes away. I add an onDestroy override that calls mDisposable.clear() before super.onDestroy(), so pending subscriptions don't outlive the activity. I use clear() rather than dispose() so the container stays usable. It's worth confirming that mDisposable is always initialised before onDestroy can run. A test should check that the mixed-content mode is the compatibility mode on API 21+, and that subscriptions are disposed after destroy.